Two local variable names in the folder activity are hard to read. The flag that records whether a new folder was placed into the sorted list is called `flagAdd`. The string holding the timestamped folder name is called `getFolderName`, which reads like a method call. Rename both so they say what they hold. Behaviour must not change, so later readers can follow the sorting and import code more easily.

The sorted-insert block walks `folderList` and places `isFolder` before the first entry whose name it compares greater than, keeping the list in descending name order. A boolean tracks whether that happened. If it did not, the folder is appended at the end. That boolean is named `flagAdd`, which says neither what was added nor when. I am renaming it to `inserted`, since it is only ever set after `folderList.add(idx, isFolder)` and read once after the loop. In the import path, the string built from the fourteen-digit timestamp plus a trailing slash is named `getFolderName`. A getter-style name on a local string is misleading, so it becomes `folderName`.

Both are method-local, so only the uses inside their blocks need updating. I should check that no other local named `folderName` is already in scope in that import method, which would clash. The field `isFolder.folderName` is qualified and unaffected. No logic, comparison or path construction changes, so existing behaviour should stay the same. A test, if any, should confirm descending order on insert, appending when the name is smallest, and the album folder path built from the timestamp.